The code that reads a section from the bundled JSON asset uses misleading local variable names. The object holding one section, with its "titulo", "tono" and "servicios", is called jsonArray in Segundo and m_jArry in the other screens that read sections, even though it is a JSONObject and not an array. Anyone reading the code has to keep remembering that "array" here means "section object". The variables should be named for what they hold. Behaviour, layout lookups and the JSON format must stay exactly as they are.

Today Segundo parses the asset into a JSONObject called jsonArray, then reassigns that same variable to the section returned by seccionEntrante(seccion). It reads "titulo" and "tono" from it, logs the length of its "servicios" array, loops over that array, and picks "titulo" or "titulo_servicio" for each option's label depending on whether seccion is 0 or 2. None of this logic is wrong. The name, though, suggests an array, and that is confusing right where the code calls getJSONArray("servicios") on it. Tercero and Servicios have the same problem with m_jArry, which is also a section object.

I'll rename the variable in Segundo to jsonSeccion and use the new name at every place it is read: the title, the background colour, the log line, the loop bound, and both label branches. In Tercero and Servicios, m_jArry becomes jSeccion. That covers the child-click handler, both branches of the group handler and parseJson in Tercero, and each seccionEntrante(n) block in Servicios. I'll leave the names jArry, jObj and jArrySub alone, because they already describe their types. I'm only renaming, not pulling out a helper for the repeated load-and-select code. Such a helper would change the structure and go beyond a naming cleanup.

The risk is missing a usage and ending up with a compile error. A use left behind under the old root name is no worse, because that name would no longer be declared and it would fail to compile rather than silently read the whole file. Every read must go through the renamed variable. A test should check that each section still shows the same title, colour and option labels, and that the number of visible slots is unchanged.